The "Share code" action in the referral screen only shares the bare referral code as plain text. The recipient gets a code with no context. It should share the prepared referral share message instead. The action should also use the account referral state that the rest of the app now relies on.

Right now kind 14 in DeferredAction builds a plain-text ACTION_SEND intent and puts `(second as ReferralState).code` into EXTRA_TEXT. It then starts a chooser titled "Share code" from the context. ReferralState comes from app.referral, but the offer detail lambda and the new clipboard action already take their referral data from account.ui.ReferFriendsState. So I switch this import to that type, aliased as ReferralState, so the cast keeps its local name. The alias also means I don't have to touch other uses of the name in this file. The new type carries both `referralCode` and `shareMessage`. For sharing, the message is the better payload, because it presumably already wraps the code in text the recipient can act on.

Copying stays on `referralCode`, as the clipboard action uses it. Every caller that builds kind 14 must now pass a ReferFriendsState as `second`, or the cast fails at runtime, so those call sites need a check. A test should build the action with a context and a state, run it, and assert that the chooser's inner intent has type text/plain and EXTRA_TEXT equal to `shareMessage`.